The material shop list in YunHuNewActivity misbehaves in several ways. After choosing a new city or category, the list is fetched with the old paging offset, so results can start mid-list or come back empty. When a load fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. The Baidu location client is also never released: starting location again leaves the old client running, and leaving the screen keeps it active. The list should reload cleanly, recover from failures, and stop locating when the screen closes.

The list is paged through a `start` offset that `getMaterialShopListRequest` uses. Both `onActivityResult` branches, the city pick (requestCode 14, resultCode 13) and the category pick that resets `cid`, call the request without resetting `start`. A new filter therefore asks for whatever page the user had scrolled to. I reset `start` to 0 right before each of those calls so a new city or category always begins at the top. In the failure callback, only the HUD is dismissed before the toast. The refresh layout is never told the refresh or load-more finished, so its indicator hangs. On load-more, `start` has probably already moved forward by 10 before the request. I finish the matching state using `isRefresh`, and in the load-more case I also step `start` back by 10 so a retry asks for the same page. That depends on the success path advancing by exactly 10, which I need to confirm where load-more is triggered.

For location, each start builds a new `LocationClient` and registers `myListener`, but the earlier instance is never stopped or unregistered. Callbacks can then stack up, and the old client keeps running. Before building a new one, I unregister the listener from the old client and stop it. Both calls are null-safe. I also add `onDestroy` to unregister the listener and call the existing `stopLocation`.

Tests should check these points. A filter change after scrolling requests offset 0. A failed load-more hides the indicator and retries the same offset. Rotating or reopening the screen leaves only one client delivering callbacks.